The REST client classes expose Java-style getter functions such as getKotlinJSONMapper(), getAuthToken(), getAccountId() and getNetworkScope(). Callers should use ordinary Kotlin property access, with consistent names and visibility across the Backblaze and pCloud clients. The goal is code that reads naturally and can be maintained as the clients change.

CreateBucketCallback gets its Jackson mapper by calling b2RestClient.getKotlinJSONMapper() twice. The first call parses a 2xx body into B2Bucket. The second parses any other body into B2Error. The clients are moving from getter functions to Kotlin properties. In PCloudRESTClient, kotlinJSONMapper becomes a property with a custom getter. So this callback switches to b2RestClient.kotlinJSONMapper. I assume the Backblaze client provides a matching property, which I still need to check. The change has to be a computed getter, not a stored val. That keeps the current behaviour: a fresh mapper on every access, with unknown properties ignored.

Nothing else in this callback changes. The 200–299 range check stays the same, and so do the null-body handling and the reporting of the returned bucket name. Every other caller must switch in the same pass, or the build breaks. That includes AuthorizeAccountCallback, B2UploadPartTask, CreateBucketRefreshListener (authToken and accountId), PCloudUserInfoCallback, and the networkScope users. A test should check that a 2xx body still parses into B2Bucket and that an error body still parses into B2Error.